The widget settings preview code, and the analog widget providers, each query the display's real size but never use the result. The lookup is dead code. It goes through the deprecated default-display API and uses a raw "window" service string. Clean this up so previews and widgets render exactly as before, without the pointless display query or its unused imports.

In WidgetSettingsFragment, two preview-drawing paths fetch the WindowManager via getSystemService("window"), call getDefaultDisplay(), and fill a Point with getRealSize(). Nothing reads that Point afterward. The bitmap size comes from a fixed unit count times scaledDensity, for example 150 for the 1x1 preview, which then goes into measure and layout. The same pattern sits in DynamicAnalog2x2WidgetProvider and DynamicAnalog1x1WidgetProvider. The simplest fix is to delete the lookup outright rather than swap in a newer window-metrics API, because no code depends on the value. Once it is gone, the Point, Display and WindowManager imports are unused and should go too.

getRealSize has no side effects, so rendering behavior should not change. A test, or a manual check, should confirm that the preview bitmaps and the widget bitmaps keep the same pixel dimensions at a given scaledDensity. While in the 1x1 provider, I also tidy some redundant temporaries (index, selectedWidgetId, the underscore loop variable) without changing behavior. Other widget classes may hold the same dead lookup and still need a look.